Wiring a vivo item's splash or banner view is written out twice, once in the ad loader and once in the banner ad class. Each copy sets its own tap and attach-to-window handlers. On top of that, almost every ad callback repeats the same "if a listener is set, tell it" guard. These copies can drift apart, and every new callback adds another one. The view should be built in one place that each caller shapes with its own tap and show behaviour. Events should reach the host listener through one null-safe route. Behaviour must stay exactly as it is today.

Today the loader creates an s_2 for a vivo item. Its click handler calls onAdClicked and then onAdDismissed on the listener. Its attach-state listener calls onAdShow on attach and does nothing on detach. Both handlers check listener for null first. BaseAd builds the same s_2 with the same attach handler. Its click handler differs: it only calls onAdClicked. The splash, feed and banner items, and onError, each repeat the null guard around their own listener call.

I'll make the view builder static on BaseAdLoader and have it take an Activity and two Runnables, one for tap and one for show. BaseAd only implements AdRequester.Callback and is not a subclass, so a static helper is what it can reach. The Runnables keep its click path different from the loader's. For the guard, I'll add a protected method on the loader that takes a Consumer of AdCallback. The items that extend AbstractSplashAd can probably use it through inheritance, though that chain still needs a check. The lambdas must read listener when the event fires, not when the view is built, so a listener set later still gets called. Going through the method does that.

One thing moves in BaseAd: view.C() now runs after the listeners are attached instead of right after construction. What C() does is unclear, so that order needs a look. Tests should pin down several things. In the loader a tap fires clicked and then dismissed, while in BaseAd it fires only clicked. Attaching the view fires show once. A null listener throws nothing. A listener set after the view is built still gets events. onError still passes through the error's code and message.